Screen size and dp helpers are imported from several unrelated places across the app: display.ScreenUtils, util.ScreenUtils and screen.ScreenUtils. That scatters one concern over many sources. Every caller, including the audio activity's video sizing, should use one project-owned utility so that measurement behaves the same everywhere.

The audio video setup sizes viewBinding.videoView by scaling the video's aspect ratio to the screen width. When rotation is "90" or "270" the height is videoWidth times screen width over videoHeight; otherwise it is videoHeight times screen width over videoWidth. The width comes from display.ScreenUtils.screenWidth(). Other screens reach similar helpers through util.ScreenUtils and screen.ScreenUtils, and the dialogs also depend on a ThemeHelper for drawables. I want all of them on com.talreto.utils.DensityUtils.

Here only the import changes and the two screenWidth() calls now go to DensityUtils. The rotation logic and the integer arithmetic stay as they are. The adapters, AudioSeekBar, the confirm dialogs and CountryCodeDialog have to move to DensityUtils too. The dialogs take drawables from ContextCompat and Intrinsics from kotlin.jvm.internal. I still need to check that DensityUtils offers screenWidth, dp, dp2px, getScreenWidth and getScreenHeight with the same units. A test should pin down the computed height for a rotated video and an unrotated one.